The SW configs built for the timeline tabs (day, day-middle, month, year and the picked variants) are hard to trust. Each one feeds about nineteen positional arguments to SWConfig, and the local names, such as cacheBlockSize, useMiniProvider and enableClearDecrypt, do not match the parameters they actually fill. Because of this, the plain day config passes false for the selection flag while every other day-style config passes true, and nobody notices. Selection should be supported in the day view, as in its siblings, and every config should read plainly against SWConfig's own parameter names.

Each generator in TimelineTabConfig declares a set of locals and then calls SWConfig positionally. When I line the positions up, the names point the wrong way. The value called cacheBlockSize fills the slot after activeCacheSize, which is minLoadCount. secondaryCacheSize fills maxLoadCount. The local called minLoadCount actually fills blockCacheSize. loadSpeedThreshold fills blockCacheIndex. The four booleans useMiniProvider, enableDestroyCache, enableClearDecrypt and enableVsync fill supportBlockCacheWrite, supportBlock, supportSelection and supportDiff. So month's "minLoadCount = cacheSize / column / 3" is really a block cache size, and its "loadSpeedThreshold = column * 100 + 3" is a block cache index.

That mismatch hides a real inconsistency. In generateDaySWConfig, enableClearDecrypt is false, which means supportSelection is false. The day-middle, picked-day, picked-month and picked-year configs all pass true in that position. The day config looks like the odd one out by accident, not by design. Selection is becoming load-bearing elsewhere: share now goes through selection's submitSelection. The day grid should therefore declare selection support like its siblings. I am setting supportSelection to true there. This is the only value that changes. Every other flag and number keeps the value it fed before.

I could just fix the one boolean and leave the rest alone, but the next reader would fall into the same trap. Renaming the locals alone is not enough either, because a positional call with nineteen arguments still lets two adjacent Ints or Booleans swap silently. So I am doing both. Every local gets renamed to the SWConfig parameter it feeds, and every call switches to named arguments: type, nodeType, columnOfBlock, rowOfBlock, pageCount, slotW, slotH, activeCacheSize, minLoadCount, maxLoadCount, blockCacheSize, dataCacheSize, blockCacheIndex, the four support flags, thumbnailType, and recommendCacheMultiple where month and year pass scaleByCacheLevel. With named arguments, a future reorder of SWConfig's parameters cannot quietly shift values, and a wrong name fails to compile.

The comments have to follow the names. The isLandscapeSmallScreen KDoc should mention supportBlockCacheWrite. The day-middle note about the block size of 32 versus 18 should refer to minLoadCount. The commonPageCount calls that took cacheBlockSize now take the renamed minLoadCount, with the same value. The picked configs' cachedCount and cacheDataArraySize become dataCacheSize. Their constant sources stay unchanged: CACHE_DATA_ARRAY_SIZE_PICKED_DAY and CACHE_DATA_ARRAY_SIZE_PICKED_YEAR_MONTH. I should still confirm that the parameter names I use exactly match SWConfig's declaration. I should also confirm that recommendCacheMultiple has a default, since the day and picked configs omit it. Probably print() and extraInfo need no change.

Edge cases are mostly about keeping values stable. In month and year, supportBlockCacheWrite must stay false in multi-window and on a small landscape screen. The integer divisions for blockCacheSize must stay the same. The picked-year config keeps its fixed activeCacheSize of 192. PICKED_MONTH still uses TimeNodeType.PICKED_YEAR; I am keeping that as is rather than folding an unrelated change in here.

A test should build each generator's SWConfig under a fixed AppUiConfig and assert every field by name. It should pin down that the day config now reports supportSelection true. It should check that month and year keep supportBlock true and supportSelection and supportDiff false. It should check that supportBlockCacheWrite flips off in multi-window and on a small landscape screen. Finally, it should confirm that minLoadCount and maxLoadCount come out as 18/72, 32/128, 128/256 and 256/512 for the respective configs.